Several identifiers in the customer-display project have spelling mistakes. The project-wide globals vWD_LoadSetttings_BUSY (three t's) and vWD_NbOfDeamonSocketCommands_SUCCESS/_FAIL ("Deamon") are affected, along with a few locals such as a "Databse" location variable and a "Lenght" byte counter. The misspellings make the names hard to search for, easy to mistype, and confusing next to correctly spelled neighbours like vWD_ToReceiveFileLength. I want these names corrected everywhere they are declared, initialised and used, including in the tests. Behaviour must not change: the flags and counters must keep the same types, initial values and meaning.

The project class declares a group of public static WDObjet globals and initialises them in one block. vWD_LoadSetttings_BUSY is set to booleen(false). vWD_NbOfDeamonSocketCommands_SUCCESS and _FAIL are each created as a new WDEntier4. Nothing is wrong with what they do. Only the spelling is off, and because these are public statics, other classes reference them directly by name.

That means I can't just fix the declarations. Each rename has to reach the declaration, the initialiser, and every caller. In the socket procedures, LoadSettings sets the busy flag to true at the start and back to false before returning. The command-result handling increments the SUCCESS or FAIL counter depending on whether the status equals "true". TillLinkTest asserts on the FAIL counter in two places: once that it is at least 2, and once that it equals 4. While I'm in there, the local misspellings are cheap to fix too. That covers the database-location string in fWD_deleteDatabase and the received-length counter in the webservice download loop. They are locals, so renaming them affects only their own methods.

I'm considering keeping the old names as deprecated aliases. Simply pointing them at the same objects, though, would break as soon as any code reassigns one. Having two names for one static also invites drift. These fields appear to be referenced only from within this project, so a clean rename everywhere is simpler. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to search for the old spellings in any other files and in string-based lookups, where the compiler won't help.

For testing, the existing TillLinkTest assertions should pass unchanged against the renamed FAIL counter. That shows the counting behaviour is untouched. A successful build confirms no stale reference to the old names remains. Nothing about initial values changes: the busy flag still starts false and the counters still start as fresh WDEntier4 instances.